The audio and media screen tests each carry their own copy of the same helper that waits for a fragment's list to appear. Device-file helpers are also spread across test classes. I want this shared test support gathered in one place so the tests stay short and consistent.

In AudioDbActivityTest, the static list helper takes an AudioDbActivity and a fragment type. It uses Host.until, with a 10000 limit, to walk the activity's support fragment manager until it finds a fragment of that type that has a view. It then returns that view's R.id.recycler_view. MediaActivityTest has the same body, differing only in the activity type and its parameter name. Nothing in either copy depends on the specific activity, so one version written against FragmentActivity can serve both. HomeFragmentTest has a similar home lookup. The shared support class, which is probably FileJobs since it starts importing Fragment and FragmentActivity, looks like the right home for these lookups.

FileJobs also sheds its device-folder and started-screen helpers, probably moving them to Host. Because of that, this test gains a static import of Host.* next to FileJobs.*, so the existing calls still resolve. Once the local helper goes, the Fragment import is unused here, and so is assertTrue, so both imports can go. The shared version must keep the same behaviour: it waits on a condition named after the fragment type's simple name, accepts only fragments whose view is not null, and keeps the 10000 limit. If it does, the existing row assertions in these tests should pass unchanged.